The integrated position screen breaks for customers who have a currency group whose assets and liabilities both total zero. Parsing the response throws an arithmetic exception when the group's percentages are computed, so the whole position fails to load. A zero-total group should load normally and show zero percentages. A related problem is that reloading the position appears to keep data from the previous response, such as stale currency groups, because the parsed result seems to build on earlier state. Each load should reflect only the latest response.

In getIntegratedPositionParsed, each currency group works out a percentage base, totalGroup, which is the assets total plus the absolute value of the liabilities total. Every percentage is then found by dividing by that base with divide(totalGroup, 6, RoundingMode.HALF_UP). When both totals are zero the base is zero, and BigDecimal.divide throws ArithmeticException. Nothing catches it inside the loop, so the exception ends parsing for the whole response and not just for that one group. The same base is passed to setPercentageValueForProduct for assets and for liabilities. That helper probably divides by it as well, so it has to be skipped in the same case.

My fix is to test totalGroup with compareTo(BigDecimal.ZERO) == 0 and not with equals, because equals also compares scale and would miss a zero like 0.00. When the base is zero, I set the group's asset and liability percentages to BigDecimal.ZERO and do not call setPercentageValueForProduct. The other route the code suggests is to catch the ArithmeticException. I don't want that, because it relies on an exception for a case I can predict, and it could also hide a real error. One thing still needs checking: if the products' percentage fields stay null when the helper is skipped, the view or adapter that reads them has to handle null. I'll look at how those fields start out.

The second problem is that integratedPositionObject is a field and gets reused. The method adds to getCurrencyGroups() on every call, so a second response probably piles new groups on top of the old ones. Creating a new IntegratedPositionObject at the start of parsing gives every load a clean state. I need to confirm that the constructor sets up an empty currency group list, and that nothing else holds a reference to the old object and expects it to change.

Tests should cover a group where both totals are zero: parsing finishes, both group percentages compare equal to zero, and the group is still added. A normal group should still give 75 and 25 in the 300/100 case. A group with assets only, where the base is non-zero, is a useful boundary. Parsing two responses one after the other should leave only the second response's groups.